In the game bank screen, typing an amount too large for the number type, such as twenty nines, should not be accepted. Storing or withdrawing such an amount should be refused with the same "please fill in correctly" toast that other bad amounts get. It should not crash or send a nonsense request.

The bank dialog, GameBank, reads edit_bank_input_amount and acts on it when btn_bank_store_gold or btn_bank_get_gold is clicked. A value like "99999999999999999999" is digits only, so a digit check alone probably lets it through. Parsing it then overflows the numeric type. That either throws or gives a wrapped value, and the store or withdraw proceeds with garbage. I will treat an out-of-range amount the same as any invalid entry. That means catching the parse failure, or checking the range before converting, and showing the existing toast: "请正确填写存入数量" for store and "请正确填写取出数量" for withdraw. I won't clamp to a maximum, because clamping would silently move a different amount than the user typed.

The test enters a gold room as tester2 and opens the bank through BT_BANK. It sets the huge value and clicks store, then asserts the latest toast text. It resets the field, since the first action may clear it, then clicks withdraw and asserts the withdraw message. Both paths need the guard, so both are pinned.